Supervisor entries from the attendance options response carry a field called "full name", but one of them is the "Other (Not Listed)" choice, which is not anyone's name. The field should be named for what it is, the text shown to the user for each choice, so readers aren't misled.

Today `toAttendanceOptions` maps each supervisor DTO to a `Supervisor` whose `fullName` is first and last name joined by one space. It also appends a fixed entry whose `fullName` is "Other (Not Listed)", split into firstName "Other" and lastName "(Not Listed)". The field is really the label for the picker, and for the sentinel it is plainly not a name. Renaming it to `displayName` fits both kinds of entry. I keep the separate first and last fields, since callers probably still need them when submitting a challenge.

The values do not change, only the property name. So the `Supervisor` type and every reader of `fullName` (UI, previews, fakes) need updating, and I should check them all. The comment above the mapping still says "fullName" and needs a look so it matches the new name. Tests should pin down that "A" and "B" give the label "A B". They should also check that the Other entry's label is exactly "Other (Not Listed)". The existing rule about when that entry is added, for an empty list but not a null one, should keep working.